The two preference getters in AccountStatusChecker are misnamed: `isPushEnabled` and `isLocationEnabled` actually read whether the permission popup and the use guide popup were already shown. Give them names that match what they read. There is also no single call that clears the stored login credentials, so a start without auto-login cannot reliably wipe them.

Right now `isPushEnabled` reads `permissionPopShown` through `properties[10]`, and `isLocationEnabled` reads `useGuidePopShown` through `properties[11]`. The doc comments already describe them as popup-shown flags. Callers are probably choosing the wrong check because of the names, so I'll rename them to `isPermissionPopShown` and `isUseGuidePopShown`. The bodies and the index pairing stay as they are, and any call sites elsewhere still need updating. I'll also add `initAuthInfo`, which blanks the auth token, the refresh token and the member number.

For the writes I'll go through the setters (`setAuthToken`, `setRefreshToken`, `setMberNo`) rather than assigning the backing properties directly. That matches the interceptor, which now clears tokens through the same setters and reads `getMberNo()`. A test should call `initAuthInfo` and then check that `getAuthToken2`, `getRefreshToken2` and `getMberNo` all come back as empty strings.